Tapping the sign-in button on the login screen runs the sign-in network call directly on the main thread. The UI freezes while the request is in flight, and Android may throw or report an ANR. Sign-in should run in the background so the screen stays responsive. Success and server errors must behave as they do today: on success the screen closes, and on failure the error is shown.

Right now the submit path in AuthLoginFragment validates the fields, sets the field errors and calls render(). It returns early if the login or password is empty. Otherwise it calls dependency(SignInService::class.java).signIn(login, password) synchronously, then exits through the cicerone router, or routes a ServerException to the view model's onError handler. Because that code runs from a click handler, the blocking call sits on the main thread. I'll keep validation and render() synchronous so field errors still appear at once. Only the sign-in call and its success and error handling move into a coroutine launched on viewLifecycleOwner.lifecycleScope, with the signIn call wrapped in withContext(Dispatchers.IO). Tying the coroutine to the view lifecycle rather than the fragment's own lifecycleScope cancels it if the view is destroyed mid-request, which avoids touching a dead view.

I resolve the service before switching dispatchers and call router.exit() after returning to main, so navigation happens on the main thread. The ServerException catch stays the same, but it has to sit inside the launched block, because an outer try can no longer catch it. One edge case: nothing stops a double tap from starting two sign-ins, and that is probably worth a follow-up. A test should check that signIn runs off the main thread, that exit is called on success, and that onError receives the exception.